Our date and number helpers are spread across several overlapping utility classes with inconsistent names, so callers format the same things differently. The stop-point marker's stay-time label should use the project's one consolidated duration helper, keeping its label, separator and displayed value unchanged.

The stop-point marker in MapMarkerFactory builds its stay-time text from a string resource, a colon, and DateUtils.formatStayDuration(context, history.stopTime). That method belongs to the helper set being retired in favour of one consolidated API. Other callers are moving the same way: mileage requests now use localToUtc, the label separator is now dateSeparator, the minute conversions are now toMinutes and formatMinutes, and response checks go through AppCommonUtils. If this caller stays on the old name, it breaks once the old method is gone.

I point the call at DateUtils.formatDurationLocalized with the same context and stopTime arguments. The label prefix, the colon, and the start and end lines stay as they are. I'm not adding a local wrapper or a deprecated alias, because the point is to leave one name per operation. The formatted duration is probably unchanged, but I still need to check that the new helper treats stopTime's units and the zero case the same way. A test should pin down the stay-time string for a few durations, including zero, so any drift shows up.